The personality feature repository only offers a few direct lookups. Callers such as the personality sync gateway have to go through helper task classes to fetch one feature by id, list all features with or without deleted ones, or page through features still waiting for upload. There is also no way to clear the upload flag once the server has confirmed a feature. The repository should offer these operations directly, so that sync code stays readable and a feature the server already holds stops being queued for upload again.

Right now the gateway fetches a single feature and the filtered list by wrapping helper objects, `PersonalityFeatureQueryContinuation` and `FeatureFilterTask`, in `logExecutionTime`. That hides simple box queries behind classes with unclear positional arguments. I'll add plain suspend functions on the repository, each wrapped in `logExecutionTime` with a descriptive tag. `get(id)` reads from the box. `getAll(includeDeleted)` returns `box.all`, or else queries `isDeleted == false`. `getPagedNotUploaded(offset, limit)` queries `needToUpload == true` with `find(offset, limit)`, which lets upload run in pages. The queries are closed with `use` after they run. Then the gateway can call `get` and `getAll(includeDeleted = false)` directly.

For `markEntitiesUploaded` I'm using the same rule I'm adding to `WorldRepository`. For each item the server returns, I look up the local entity by uuid. I clear `needToUpload` only if the server's `editTimestamp` is at least the local one. If the user edited the feature again after the upload started, the local timestamp is newer, so the flag stays set and the edit goes up on the next sync. A uuid with no local entity is skipped. Tests should cover equal timestamps (flag cleared), a newer local timestamp (flag kept), a missing uuid, and `getAll` with and without deleted rows.